Our adapter click listeners still extend unclear single-letter classes like com.chad.library.a.a.c.a_2 and override a method called a(). That makes them hard to read and maintain. They should use the BaseQuickAdapter library's readable listener types and callback names, and keep their current behaviour.

RecommendChildClickListener2 extends com.chad.library.a.a.c.a_2 and overrides a(b_2 adapter, View, int). The body logs the position and, when the tapped view's tag is "dislike", pulls a ShelfRecommentBeans item from the adapter. The parent class and the adapter parameter have names that say nothing. The same names appear in the sibling child listeners (BookCityChildClickListener, RecommendChildClickListener, DislikeClickListener) and in the item-click listeners that use c.b_2 or f.b_2. So I am moving all of them to the library's descriptive API together, not fixing one class. Otherwise some files would mix the two naming schemes.

For this file, I change the parent to com.chad.library.adapter.base.listener.OnItemChildClickListener. The override becomes onSimpleItemChildClick, taking a BaseQuickAdapter. The body stays as it is, because getItem(position) and the tag check work the same way. I keep the @Override annotation so the compiler catches a wrong signature. Other users of the a_2 and b_2 names probably still need a look. A test should check that tapping a "dislike"-tagged child still reaches this handler with the correct position.